The monitoring-service page class wraps every tag handler in an explicit cast to javax.servlet.jsp.tagext.JspTag before passing it as the parent to its nested tag helper methods. Those casts are redundant and produce redundant-cast warnings. They also make each call long and hard to read next to the explanatory comments around it. I want the calls written plainly, passing the handler directly, with the page rendering exactly as it does now. The same tidy-up is being applied across the other admin page classes, so this one should match them.

The page class builds its output through a chain of helpers: the useViewBean body calls _jspx_meth_cc_header_0. The header body calls _jspx_meth_jato_form_0. The form body calls the text, breadcrumbs, tabs, alertinline and pagetitle helpers, and the page title body calls the propertysheet and content helpers. Each call passes the enclosing handler, such as _jspx_th_jato_form_0 or _jspx_th_cc_pagetitle_0, together with pageContext. At every call the handler is cast to javax.servlet.jsp.tagext.JspTag. If a helper returns true, the caller returns true at once, which ends the rest of that tag's processing.

The cast is an upcast. These handlers are used as tags throughout: doAfterBody is called on them, and their results are compared against Tag.SKIP_BODY and BodyTag.EVAL_BODY_AGAIN. So they are almost certainly Tag implementations, and Tag extends JspTag. Assigning one to a JspTag parameter needs no cast, so the cast adds noise and nothing else. I still need to check the declared types of the handler locals and the parameter type of each helper. If any helper parameter were narrower than JspTag, or any handler were declared as a type outside that hierarchy, dropping the cast would either fail to compile or change meaning.

I am removing the casts rather than retyping the helper parameters or introducing a wrapper. Retyping would change more signatures and gain nothing. A wrapper would only move the same noise somewhere else. The argument is the same reference whether or not it is cast, so nothing at runtime changes. The return-true early exits, the out.write calls and the doAfterBody loops all stay exactly as they are. The comments that explain the pathPrefix quoting and the title buffering its body stay where they are, because they describe output order and this cleanup does not touch that.

One edge case matters: overload resolution. If any _jspx_meth_* helper had an overload taking a more specific type, removing the upcast could make the compiler pick the other overload. I expect each helper to have a single signature, but I will confirm that. Null is not a concern, since a cast of null and a plain null argument behave the same.

This file uses the fully qualified name, so no import depends on the casts. Other page classes get the same treatment. Some of them, such as externalResourcesEdit_jsp and ejbMDBPoolSettings_jsp, use the short JspTag name. In those files an import of JspTag may become unused once the casts go, and that probably needs a look so the cleanup does not just swap one warning for another. Any call sites of this kind in this class that fall outside the spots I am editing should get the same treatment for consistency.

Verification is about sameness. The class should compile without redundant-cast warnings. Rendering the monitoring-service page should produce byte-identical output: the header, the form, the script with its pathPrefix value, the breadcrumbs, the tabs, the inline alert inside the ConMgn div, the page title, the property sheet and the content, all in the same order. A test that renders the page and compares the output with what the current class produces would pin this down. A second case should check that a nested helper reporting true still stops the enclosing tag early.